Several places in MediaUtils and in related classes cast values that already have the target type, such as a double divided by a double, an int from Integer.parseInt, or typed map lookups. These casts add noise and compiler or lint warnings. Remove them without changing behavior.

In isOverSizeLimit, d1 is already a double, so casting it to double before dividing by d2 does nothing. The two duration formatters cast the result of Integer.parseInt to int, but that method already returns a primitive int. In the chat listener, values from getProfilesByUser() and getCountsByUser() are cast to ChatItem and Integer. That is probably only redundant if those maps are declared with those value types. I need to check the declarations before dropping the casts, because the code will not compile otherwise.

None of these casts change any values. The size comparison against 5 MB, the integer division of duration by 1000, and the null and count checks all behave the same afterward. I prefer deleting the casts over suppressing the warnings, because suppression keeps the clutter in place. A test should confirm that the size threshold and the parsed durations are unchanged, including an empty duration string treated as "0".